When the map opens on a POI inside the airport, the building should take indoor focus. The POI's info window should be open, and only markers on the active floor (level 0) should show. Markers from other floors should be hidden so users aren't shown places they can't reach on that floor.

Each marker's tag says what kind it is ("type_poi", "type_parking", "type_dropoff"), and its snippet holds only the stamp. `MapInfoWindowAdapter` and the info-window click listener in `MapsActivity` look up the POI or parking by that stamp. No floor is stored on the marker, so when the building gains focus there is nothing to show or hide by level. The tag already drives the adapter's branching, so I don't want to overload it. A side map from marker to level would have to be kept in sync with every marker add and remove. I'll make the snippet a small JSON object instead. Its "identifier" field holds the stamp, and it probably also carries the level. The readers then parse it with Gson's `JsonParser` and pull out "identifier".

Every place that builds POI, parking or drop-off markers must write the JSON form. Otherwise the parse will throw on a bare stamp. That probably includes the drop-off markers, even though their click does nothing. The indoor-level handling then needs to toggle marker visibility by level and open the focused POI's info window. The test should check three things after the activity idles: the text "Paul" appears from the info window; the "Paul" and "Entrée T1" markers are shown; and "Relay", which is probably on another floor, is not.